The product list adapter runs several SQLite queries every time a row is bound, to work out the stock shown for each item. The cursors those queries return are never closed. On long lists or while scrolling, the unclosed cursors pile up. That wastes memory and database resources, can cause warnings about finalized cursors that were never closed, and can eventually lead to failures opening new cursors. The displayed stock figures should stay exactly as they are now. The only change is that each query's cursor is released as soon as its value has been read.

In the bind logic of `BarangAdapter`, stock is computed along three branches. One is the subvarian path using `csrStokMasuk`/`csrStokKeluar`. One is the "kategori" filter using `csrStokMasuk2`/`csrStokKeluar2`, which are aliased into `cursorStokMasuk2`/`cursorStokKeluar2`. The last is the default path with `csrStokMasuk3`/`csrStokKeluar3`, aliased into `cursorStokMasuk`/`cursorStokKeluar`. Each branch checks `getCount()`, calls `moveToFirst()`, reads the summed quantity with `getInt(0)` and subtracts outgoing from incoming stock. None of them calls `close()`. Because binding happens again and again during scrolling, every bound row leaves two open cursors behind.

The fix is to close each cursor right after its value has been read, at the same point where the code moves on to the next query. I close the incoming cursor once its block finishes, and the outgoing one right after reading `tampil_stok_keluar` or `stokKeluarSub`. In the second and third branches I close through the aliased variables. Those refer to the same objects as the raw `csr...` cursors, so closing through the alias covers them, and I must not close both names. A try/finally around each query would be more robust against exceptions. Still, placing `close()` after the read keeps the structure as it is and matches how the code is laid out. The reads happen before the close, so the computed numbers do not change. Cursors with a count of zero get closed too, since each `close()` sits outside its `if`.

Other files probably have the same open-cursor pattern, and the adapters and activities that query `db` still need a look. A test should bind rows across all three filter paths and check that the stock text is unchanged. It should also check, for example with StrictMode leak detection, that no cursor leak is reported after scrolling a long list.